The sign and verify paths in MrSignService call toString() on signData, which is already a String. The same redundant calls appear in HiSignService, along with other small bits of dead code elsewhere. This is noise that static analysis flags and that makes readers wonder whether signData is some other type. The calls should be cleaned up with no change to what is signed or verified.

coverMap2String returns a String, and signData holds it. In both the verify method and the sign method of MrSignService, the MD5 and RSA branches pass signData.toString() to doMD5VerifySign, doRSAVerifySign, doMD5Sign and doRSASign. String.toString() returns the same object, so each of these calls does nothing. The fallback verify branch already passes signData directly, which shows the two forms mean the same thing. I could use a single expression per method, since the RSA branch and the fallback are identical. But that would change the control flow and blur the branches that name each signType, so I only drop the redundant calls and leave the if/else structure and its branches alone.

signData is logged, but string concatenation prints a null as "null" without throwing, so the log line does not show that signData is non-null. Dropping toString() therefore changes nothing when signData is non-null, but a null signData would now be passed on instead of throwing NullPointerException at the toString() call. I am applying the same cleanup in HiSignService's doRSASign call. I am also removing nearby dead code, such as a discarded info.getSigTyp() call and a varargs wrapper in a debug format call. A test should check that the signature and the verify result for fixed inputs come out the same for MD5, RSA and an unknown signType.